When a village visitor's scene (horse, witch, dragon, UFO, Santa and others) finishes with the actor still visible, the actor is left with a spent script and does nothing afterwards. Once the scene has played out, the actor should settle back into standing idle. It should return to its routine only when it ends hidden.

Right now VillageActor.runScript adds a one-shot listener to the script's finishedEvent. When that script is still the current one and the actor is not visible, the listener calls onLeft. No other case is handled. A scene that ends with the actor on screen leaves it holding a finished script. Nothing restarts StandScript, which is only started from the load listener, so the actor stops acting. I'll keep the "still current" check as an early return. In the hidden case it still calls onLeft. In the visible case it starts StandScript, but only if the scene was not cancelled and is not itself a StandScript.

The cancelled check matters because a cancelled scene is probably being replaced by another one, and I don't want to start standing on top of that. The StandScript check stops the idle script from restarting itself in a loop. I don't put this in ArenaActor, because the hidden-versus-visible rule belongs to the village. The tests should dispatch each visitor scene, play it to the end uncancelled, and then check that the actor's current script is a StandScript.